The connect-and-peer event tests hand events straight to the bus, so they never exercise what actually happens when the phone sends a screen state or voice switch update. A break in how incoming phone messages are received and routed would still pass. There is also no coverage for the phone reporting a call, which is what brings up the call view, and the collaboration-code test may start with the business handlers already in place. The tests should drive these cases from the phone side, start from a realistic fresh state, and leave no connected phone behind for later tests.

Right now `phoneScreenStateAndVoiceSwitchReachTheUi` builds `AaEvent`s with `OppositeDeviceEventHandler.TriggerEventType` constants and calls `Bus.send` directly. That proves the handler posts UI messages 56 and 67, but it skips whatever receives a message from the phone and turns it into that event. The test could stay green while the real path is broken. I want the phone to be the source. So I get an `OnehopAssistantService` from `Peer.connect()` and call `deliverMessage(11, "{}")` and `deliverMessage(172, "1")`. Delivery is probably asynchronous, so I run `Bus.idle()` before checking `Bus.ui(56)` and `Bus.ui(67).obj`. With that, the import of `OppositeDeviceEventHandler` is no longer needed.

For the call view I add a test that connects the phone, starts the bus, and sends event-bus message 10005 with argument 1 through `EventBusManager`. That step probably puts the assistant into a state where call notifications are handled, though I still need to confirm what 10005 does. Then I idle, deliver message 30 with a JSON body carrying `mState` 1 and `mPhoneName` "Ann", and idle again. UI message 31 should then carry a `PhoneStateNotification` whose `getState()` is 1 and whose `getName()` is "Ann". Checking both fields shows the JSON is actually parsed and not just forwarded. It also needs the model import.

`collaborationCodeBringsUpTheBusinessHandlers` claims the collaboration code is what brings the handlers up. If an earlier step or shared state has already registered them, the test proves nothing. Right after `Bus.start()` I send event-bus message 10006 with null, which probably tears the business handlers down. The test then starts the way a fresh launch does, without them. I'll add a short comment saying so, because the number alone doesn't explain itself.

Connecting a peer is global state that could leak into other tests in the class. An `@After` method calling `Peer.end(null)` resets it after every test, including the ones that never connect. That only holds if `Peer.end` tolerates having no active peer, which I still need to check. Each phone-side test should pin end-to-end facts: a raw phone message code and payload produce the expected UI message and payload.